The codebase wraps ordinary values in a pass-through helper call (ValueHelper.identity) in many places: log messages, intent extras, DAO return values. This adds noise and hides the real expressions. Those values should be used directly so the code reads plainly, with no change in behaviour.

In AbstractDao.deleteAll, the Integer returned by runInTransaction with the anonymous DaoWriter is unboxed with intValue() and then passed through ValueHelper.identity before it is returned. The name suggests an identity pass-through that only adds clutter, though I still need to check that it really has no side effects. The same wrapping shows up across the project: CityDao, EtagDao, CallHome, ResponseParser, WisprConnector, the activities, and a receiver. The cleanest fix is to drop the wrapper and return the unboxed value directly. Once no call remains in this file, I remove the ValueHelper import as well.

The result stays the same: a null from runInTransaction still throws on intValue(), as before. What remains to decide is whether ValueHelper itself can be deleted, which needs a project-wide search for leftover callers. A test should confirm that deleteAll still returns the row count that delete reports.